The string helper in util2 is still called StringUtils2, an unclear name that callers across the editor, export and sticker code import by that awkward label. We want one consistently named StringUtils helper used everywhere, with no change to how string comparisons behave.

Right now this presenter imports util2.StringUtils2 and uses its isEqual to skip a replace when the picked file's local path matches the selected asset's URL. The trailing "2" says nothing, and the same helper is imported under that name in many other places: the PinP, crop and puzzle handlers, the LUT fragment, the exporters, the audio save timer, the sticker panel and the composition model. I am renaming the class to StringUtils inside util2 and updating every import and call site to match. I am not moving it into the util package that already holds MainHandler and HashUtils, because that would mean a wider restructure.

The calls keep the same shape: isEqual, isEmpty and isNotEmpty with the same arguments. That only holds if the renamed class still offers those methods with unchanged semantics, especially the null handling in isEqual, so the early return for picking the same file stays as it is. I still need to check whether another StringUtils, from a library or from util, is already imported in any touched file, where the two names would clash. A full build that finds no leftover reference to StringUtils2 is the real check. A small test should confirm that isEqual handles null and equal strings as before.